The chat model class that settings screens, contact sync and the EaseUI profile lookup rely on has no working body. Every getter and setter is declared native, and nothing backs them, so the first call to read a notification setting, save a contact or load the robot list fails at runtime. These methods should work in plain Java. They should store and read the same preferences and contact database the rest of the chat code uses. Values must survive a fresh model instance. The misspelled names that callers already use (getCurrentUsernName, isBacklistSynced, getCutomAppkey) must stay exactly as they are.

Right now every public method in DemoModel is a native declaration: user name, REST and IM server, the four message settings, chatroom-owner leave, contact, group and blacklist sync flags, disabled groups and ids, push call, custom appkey, auto-accept, adaptive video, delete-on-exit, and the contact and robot lists. Nothing loads a library for them. So anything that touches the model, such as the settings screen or the EaseUI user profile provider, probably dies with a link error. The class already has the pieces a Java version needs: a context, a dao field, and a valueCache keyed by the Key enum, whose doc says readers cast by key. That tells me the intended design.

The plan is to give each method a body that delegates. The simple preference pairs go straight to PreferenceManager.getInstance(): getRestServer/setRestServer, the sync flags, push call, the appkey and server toggles, auto-accept, adaptive video encode and delete-on-exit. Of the preference-backed settings, only the four message settings go through valueCache, under Key.VibrateAndPlayToneOn, PlayToneOn, VibrateOn and SpakerOn. A getter checks the cache, falls back to PreferenceManager on a miss, stores the result and returns it cast to Boolean. A setter writes the preference first and then updates the cache, so a later read never disagrees with what was saved. I'm keeping the enum's spelling SpakerOn rather than renaming it. The odd public names getCurrentUsernName, isBacklistSynced and getCutomAppkey are documented as names callers depend on, so they stay. Underneath, getCurrentUsernName and getCutomAppkey call the correctly spelled PreferenceManager methods, while isBacklistSynced calls PreferenceManager's own isBacklistSynced. I still need to confirm those methods exist with those exact names.

Contacts and robots live in the database, so saveContactList, getContactList, saveContact, getRobotList and saveRobotList each create a UserDao on the context and call it. saveContactList and saveRobotList keep their boolean return and just return true once the dao call comes back. Disabled groups and ids differ because they use the cached dao field. I create it lazily when it is null. The setter writes through the dao and caches the list under DisabledGroups or DisabledIds. The getter reads the cache, loads from the dao on a miss, and returns the value with an unchecked cast to List<String>. The short-lived UserDao in the contact methods is the cheaper path for now. I could route everything through the field, but I'll leave that alone.

There are edge cases. A cached Boolean is never null after the first read, so the cast is fine, as long as PreferenceManager returns a primitive or a non-null value. If getDisabledIds comes back null from the dao, the null is cached and the next call goes to the database again. That is harmless. The cache also holds the caller's own list object, so a caller that later changes its list would change what the getter returns. It's worth noting, but I'm not adding a copy now. PreferenceManager.getInstance() must already be initialised before any of these calls run. That is probably done in the helper's init, which I should check.

Nothing else should need renaming, since the signatures stay the same. I should still look at the callers, such as the settings and chat fragments and the profile provider in the helper, to make sure none of them catch the link error or work around it.

A Robolectric test should cover the real round trip. Initialise HxEaseuiHelper and save a contact and a robot with Chinese nicknames through the model. Then check that EaseUI's user profile provider returns those nicknames and returns null for an unknown id. Next, turn message sound off and set disabled ids on one model. Open a second DemoModel on the same application and check that it reads sound as false and returns the same id list. That shows the values reached storage and weren't only held in a cache.